The serializable model classes, Switch among them, still use unclear helper names for their two pieces of Kotlin runtime plumbing. Their lazy child-serializer tables are built through `kotlin.a.a(...)`, and their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these calls mean, and the classes depend on a UI utility for plain equality. I want these classes to use the standard Kotlin runtime entry points for lazy values and null-safe equality. Behaviour must not change: the same fields, the same order, the same PUBLICATION semantics.

Today the static initializer of Switch builds a six-slot `Lazy[]`. Slots 2, 4 and 5 (action, text, templates) are filled by `kotlin.a.a(mode, new LazyDependencyFactory2(n))` with n = 6, 7 and 8, and mode is PUBLICATION. The other slots are null. `equals` chains `CommonUiUtils.areObjectsEqual` across id, contentDescription, action, displayRules, text and templates. Neither call says what it does. A reader has to guess that the first creates a lazy value with a thread-safety mode and that the second is a null-tolerant equals. The second also ties a model class to a UI helpers class.

I'll replace the lazy builder with `kotlin.LazyKt.lazy(mode, factory)`, which is the runtime's overload that takes a mode. Equality will go through `kotlin.jvm.internal.Intrinsics.areEqual`, so I need to import `Intrinsics`. I'm not going to use `java.util.Objects.equals`, even though it would also read clearly. `Intrinsics` is the helper the Kotlin runtime itself uses for this comparison, and the sibling models (Balance2, NetworkSpacerWidgetModel, NetworkLineWidgetGroupModel, NetworkTextWidgetModel) are moving to the same calls. Keeping one idiom across these models matters more than avoiding a Kotlin-internal package.

Field order, the short-circuit `&&`, the slot positions and the factory indices all stay as they are. `Intrinsics.areEqual` handles nulls the way a null-safe equals should, but I still need to confirm that `CommonUiUtils.areObjectsEqual` handled them the same way. Any other callers of `kotlin.a.a` and `CommonUiUtils.areObjectsEqual` need a look. A test should check that equal instances compare equal, that instances with a null field compare correctly, and that a difference in each field breaks equality. It should also check that the serializer slots 2, 4 and 5 resolve and the rest stay null.